The statistics calls in the publish screen (the save-draft click and the toolbar-back prompt choice) still use `StatisticsUtils.instance`. The rest of the code base is moving to `StatisticsUtils.getInstance()`. These call sites need to follow, so the screen builds and keeps reporting `dynamic_interaction` events as it does now.

In `PublishScene`, two spots report through `StatisticsUtils.instance.clickAndUploadNow`. One is the save-draft branch, which sends `dynamics_post_status` "2". The other is the toolbar-back dialog's option 1, which sends "3". Both send `dynamic_interaction` with `StatisticsState.CLICK_TYPE`. The same move from the `instance` property to `getInstance()` is happening across the other scenes, the messenger and the login flow. So the singleton accessor has probably changed shape, likely to a Java-style static method. If so, `.instance` no longer resolves from Kotlin in every case, and the consistent thing is to call `getInstance()` everywhere.

I only swap the accessor. The event names, the maps built with `hashMapOf` and the click type stay exactly as they are, so analytics output does not change. I'll search the rest of this file and the project for any leftover `StatisticsUtils.instance` uses. A compile check is the main test. Beyond that, a quick check that saving a draft and choosing option 1 on back still upload status "2" and "3" respectively.